Image cropping is duplicated. MeFragment builds its own system crop intent, copied from ImageUtil, and its copy also disables face detection while ImageUtil's does not. The crop options should live in one place, so every screen crops the same way and a fragment can still start the crop itself.

Today ImageUtil.cropImage builds a "com.android.camera.action.CROP" intent and launches it from the Activity with request code 2. MeFragment.cropImage repeats that builder almost word for word, adds "noFaceDetection", and calls the fragment's own startActivityForResult so the result returns to the fragment. That is probably why it could not just call the Activity-based helper: results would go to the activity, not the fragment. So instead of adding a Fragment overload, I'll split construction from launching. A static cropIntent returns the configured Intent, and cropImage becomes a one-line wrapper that starts it with request code 2.

I'll move "noFaceDetection" into the shared builder. Activity callers now get it too, which makes the two paths match. MeFragment then calls ImageUtil.cropIntent and keeps its own request code 2. Any other copy-pasted crop builders should be checked as well. A test should assert that cropIntent carries the action, the data type, the aspect and output extras, EXTRA_OUTPUT, "return-data" false and "noFaceDetection" true.